The favorite department screen fails to build because its private flow-collection helpers appear to clash at the JVM level with the lifecycle-aware collection extensions they forward to. The build must succeed again, and call sites should keep the same names and the onEachAction argument.

The fragment has three private wrappers: collectLatestWithLifecycle, collectLatestWithLifecycleV2 and collectWithLifecycle. Each takes an onEachAction lambda and forwards it to a same-named extension under a different parameter name (onCollect or collector). In Kotlin source these are separate overloads, resolved by parameter name. After compilation, though, the wrapper and its target probably end up with the same JVM name and erased parameters, a Flow receiver plus a function. That would explain the declaration clash or accidental-override error. I still need to check where the targets are declared, in a base class or as top-level extensions.

Renaming the wrappers would mean editing every call site. Dropping them for named arguments would do the same. A distinct @JvmName on each wrapper changes only the bytecode name, so the Kotlin-facing API stays as it is. Because the wrappers are private and final, the annotation is allowed. The check is a clean compile, plus confirming the screen still collects its flows while it is in the right lifecycle state.